Amount formatting is tied to the per-request run data object. Every place that turns a balance into a display string has to carry that object along, even though the output should depend only on the amount, the currency and the user's language. This blocks code that runs without a request context, such as service-layer and REST paths, from formatting amounts the same way the portal does. Amount formatting should need only those three inputs, and the account balances and currency conversion results should look exactly as they do today.

Today the account processing walks a JSON array of accounts in several near-identical branches. Each branch reads the account's CURRENCY_CODE, then takes AMOUNT and CONVERTED_AMOUNT from RUNNING_STATEMENT / AVAILABLE_BALANCE. It passes each value through ConvertTools.bigDecimalToAmountString with the currency, userLanguage and rData, then removes the numeric field and stores the formatted string in its place. As the existing comment says, after that step the field holds a display string rather than a number. The currency converter service works the same way: it multiplies the amount by the rate with no rounding, then formats the result for toCurrency with the user's language and the run data.

The run data is the awkward part. The formatter's result is meant to depend on the value, the currency and the language, but its signature also demands the request run data. So every caller must have that object in hand. Code that runs outside a portlet request, or has no user at all, cannot format an amount without building or faking one. I'm also adding a default-language success marker to the JSON responses for callers that may have no user, and the amount formatter is another place where the request context shouldn't be needed.

I see two ways to fix it. I could keep the four-argument form and add a three-argument overload beside it. That leaves two entry points that could drift apart, and callers would keep passing rData out of habit. Instead I'll change the signature to (BigDecimal, currency, language) and update every caller. The compiler will then flag any call I miss, which is what I want for a change that touches many places. In the account code this is a mechanical edit in every branch, for both the AMOUNT and CONVERTED_AMOUNT calls. In the converter service it is the single toCurrencyAmount call. The arguments that carry meaning stay the same: the same BigDecimal, the same currency variable, the same language.

The main risk is behaviour that came from the run data. I need to read inside ConvertTools to confirm what it actually took from rData, probably locale or formatting preferences. If anything there differs from what currency and language alone give, it has to move inside the formatter so the output doesn't change. I also need to check whether rData is still used elsewhere in the account processor. If it isn't, the parameter that feeds it may be removable, but that is a separate cleanup. Other callers of the formatter that I'm not touching here will fail to compile until they are updated too, which is the point of changing the signature.

Edge cases stay as they are. The amounts still go through new BigDecimal on the string form of the JSON value, so a malformed value still throws, as before. In the converter, a currency missing from the map still yields null, and putting null into the org.json object still drops the key, so that field is absent. Negative and zero balances, and currencies with unusual decimal places, should format as they did before, and that is what I most need to confirm once rData is gone.

A test should pin the formatter's output for a few fixed values, currencies and languages to the strings produced today, including a value with more decimals than the currency allows. It should also call the formatter where no request or user exists, to prove it needs nothing else. For the account path, a sample array with AVAILABLE_BALANCE amounts should end up with both AMOUNT and CONVERTED_AMOUNT replaced by the expected display strings. For the converter, 100 at a rate of 1.25 should produce the formatted 125 for the target currency.